View lookups for layout_good_tag_ch, and in many other bindings and views, go through R.ViewIds rather than the standard R.id resource ids. Every view id lookup should use the standard R.id ids so that they match the ids that Android assigns to the layouts, and binding stays consistent across the app.

Today LayoutGoodTagChBinding imports com.ca.jalvabex.customer.R.ViewIds, and its bind method assigns ViewIds.rl_good_tag and then ViewIds.tv_good_tag to id before each findChildViewById call. On a miss it breaks out of missingId carrying that id. It is unclear why ids come from a nested ViewIds class, and probably it is not where the layout ids live. If those values don't match the generated R.id values, the lookups fail or the error message names the wrong resource. So I'm switching both lookups to R.id.rl_good_tag and R.id.tv_good_tag and dropping the ViewIds import. R itself is already imported, which makes the import change the only alternative worth weighing, and it adds nothing.

The same pattern appears elsewhere, so the change has to cover all of it. That includes LayoutGoodTagBinding, GoodTagsView's findViewById calls, ShareDeliveryRestaurantBeyondDialog, and the other bindings that use R.ViewIds. Once nothing references ViewIds, the project should compile against R.id alone. The check order and the missingId error path stay the same. A test should bind the inflated layout_good_tag_ch and assert that rlGoodTag and tvGoodTag are found. With a child missing, the thrown message should name the right resource, and rl_good_tag is still checked first.